The native handler behind the "mxtv/plataforma" and "mxtv/pip" channels no longer builds. The support libraries, the channel interface and MainActivity have moved to new packages and names, and this class still uses the old ones. Until it compiles again, the Android side of the player cannot be built, and none of its channel methods can be tested: device info, hardware decoders, developer settings, previous crash reports, integrity data and picture-in-picture. The handler should build against the current names and answer every method exactly as it does today, with the same keys and values.

NativeCallHandler serves two channels and picks one by handlerType. Type 0 answers the platform methods: device identifiers with a SHA-256 drmId, hwDecoders, the developer-settings map, cierresPrevios, integridad, and the app/environment map. Any other type answers the PiP methods "soportado" and entering picture-in-picture with a clamped aspect ratio. The logic itself is fine. It just depends on names that are gone: MethodHandler and its handleCall method, MainActivity.flag, and the helpers in collectionutil, textutil, pip and callhandler. It also uses the bare HexByteFormatter, ExitInfoComparator and ApiCompat.

The fix is to point every reference at the current API and leave the behaviour alone. The class implements MethodCallHandler and overrides onMethodCall. MethodCall and MethodResult come from their new packages. MainActivity exposes initState, which I read into activityFlag and pipFlag in the two branches. NamedValue becomes Field, and MapFactory, ListFactory, HexKt and EmptyValues become MapUtils, ListUtils, ArrayUtils and EmptyListHolder.EMPTY. TextCharsets and TextSearch become Charsets and Strings. PendingTask becomes TaskHandle. The sibling PlatformMethodHandler is being moved onto the same names, and I want both handlers to use identical helpers. So the hex formatter, the exit-info comparator and the exit-reason lookup come from app.channel as HexFormatter, ExitInfoTimestampComparator and AccessibilityApis.getHistoricalExitReasons. The PiP calls go through PlatformApis.noop and newPictureInPictureParamsBuilder. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same helpers. MainActivity already uses ArrayUtils and HexFormatter directly, so it is better to converge on one set.

Two calls into kotlin.collections have an unclear name, a_2.b0. One turns the LinkedHashSet of video types into a list and the other does the same for the crash list. CollectionsKt.toList expresses that directly, and it is probably equivalent. I still need to check that it returns a list in iteration order, because the deduplicated decoder list and the single-crash path depend on that order.

Everything the Dart side sees must stay byte for byte the same. That means the map keys (androidId, drmId, manufacturer, fireOs, desarrollador, sinMercado, permiso, modelo, version, timestamp, tipo, descripcion, traza, package, versionCode, signature, installer, installing, rooted, debuggable, emulator) and the eight-entry array passed to MapUtils.mapOf. The empty-list defaults for hwDecoders and cierresPrevios must stay as they are, and so must the SDK_INT guards at 26 and 30. So must the ratio clamping: 16:9 when width or height is missing or not positive, 100:239 below the lower bound, 239:100 above 2.39. I only change identifiers in those expressions, never a literal. The drmId digest has to match what MainActivity.signatureHash produces, since both now use HexFormatter(0) over ArrayUtils.joinToString.

Other files need to agree. MainActivity must keep readSetting and canInstallPackages and the static initState. IntegritySuccessListener, ListenerAdapter and ExecutorHolder.MAIN have to be accepted by a TaskHandle. TaskHandle has to offer addSuccessListener with an executor. The app.channel classes need exactly the static signatures I call, and that still needs a look once they land.

A Robolectric test should drive both channels the way Dart does. It should check that integridad reports the package name, the version code, the signature digest and the installer, and that it reports debuggable after that flag is set. It should check that hwDecoders returns deduplicated lowercase video types from hardware codecs, and that cierresPrevios filters by desde and sorts with the new comparator. For PiP, an activity subclass can record the PictureInPictureParams it receives, so the test can assert the default, the lower clamp, the upper clamp and the pass-through ratio. Unknown methods should still get notImplemented.